StateHolder still types its left and right handlers, and the onEnter/onExit parameters, with the project's own RouteBlock and HandlerBlock interfaces. The lambda classes are moving to Kotlin's standard single-argument function type, so StateHolder should use that type too and keep accepting them.

StateHolder implements PlaybackListener. onEnter stores the given HandlerBlock into rightHandler, and onExit stores its handler into leftHandler. Each call replaces the earlier value, and both fields are declared as RouteBlock. Lambda classes such as LayoutLambda, NavigationHandler, DispatchLambda and DaoQueryAction now implement kotlin.jvm.functions.Function1 instead of RouteBlock. KeyTypeEntry's fields move the same way. Once RouteBlock is no longer their common type, StateHolder's fields and parameters have to use Function1 or these lambdas will not fit. I'll import Function1 and retype both fields and both override parameters. I won't keep RouteBlock as a bridge interface, because that would mean wrapping every lambda.

Because onEnter and onExit carry @Override, PlaybackListener has to declare them with Function1 as well. That interface, and every caller that passes a handler or reads leftHandler or rightHandler, still needs a look. The part of onEnter between storing the handler and the end of the method is not something I'm changing. A test should check that onEnter leaves a Function1 in rightHandler and onExit leaves one in leftHandler, with the later call replacing the earlier one.